The lambdas and effects in this codebase return their "no result" value through an unclearly named holder, Y2.q_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and to interoperate with. Every such return should yield kotlin.Unit.INSTANCE instead.

In AutoDismissEffect, the entry method builds an instance through b with the continuation and scope, passes Y2.q_2.a into k, and returns that same value. The body method calls onAuthed.b() when visible holds false, then returns Y2.q_2.a. That value only signals completion with no result, which is what kotlin.Unit.INSTANCE is for. Callers and the l3 interfaces probably expect exactly the Unit singleton, so the unclear holder should go. I am replacing the local's type and value with kotlin.Unit and kotlin.Unit.INSTANCE, and the final return likewise. Behaviour does not change: the same object reference goes to k and is returned.

The same swap is needed in every class that returns Y2.q_2.a. That includes DailyChallengeCard, GuardedClick, ItemCountRow and many other lambdas, plus further files. Y2.q_2 should be removed only after a project-wide search finds no remaining references. A test should check that the invoke paths return Unit and that onAuthed fires only when visible is false.